When a device's reply arrives in more than one piece, the serial reader does not reliably put the whole frame together. For example, the first few bytes may arrive and the rest follow a moment later. The reader can stop one byte short of the full length, and its byte count can be off from the start. Split replies should be read whole, just like replies that arrive in one burst. Separately, interrupting a thread that is waiting on the port should stop the wait instead of being ignored.

In the receive loop, the first read lands at offset 0 of `buffer`, but its result is added to `rcvLen` instead of replacing it. If `rcvLen` holds anything from before, probably from an earlier pass, the count no longer matches what is actually in the buffer. The later `inputStream.read(buffer, rcvLen, iLeft)` then writes at the wrong offset. The remainder is computed as `iLength - rcvLen - 1`, so the loop stops waiting once one byte is still missing, which is probably the last CRC byte. A reply that comes in one burst hides both faults. A reply that arrives in two parts exposes them. The one-byte path has the same accumulate-at-offset-0 pattern. The fix is to assign `rcvLen` from every offset-0 read and to drop the `- 1` both where `iLeft` is first computed and where it is recomputed inside the loop. I prefer this to padding the timeout, because the length check itself is what is wrong.

The wait helper sleeps in 50 ms steps until `timeoutMill`. Today it prints and swallows `InterruptedException`, so a caller that is shutting down keeps waiting. I'll restore the interrupt flag and return, so callers can still see the interrupt. For tests, the fake board can send the first 5 bytes of an answer and the rest 200 ms later. The test should check that a min-payout read decodes decimal 2 and that a software version read returns "01020304".